The button content composables call composer methods through opaque single-letter names such as C() and O(). The comments describing the skip logic repeat those names, so a reader cannot tell what the checks mean. The calls and comments should use descriptive Compose runtime names, so the skip-when-unchanged path is readable and consistent across the screens that share this pattern. Drawing behaviour must not change.

In ChoiceButtonContent, both branches of the switch apply the same test: if the flags masked with 81 are not 16, or the composer's C() is false, the text is drawn. Otherwise O() runs and nothing is drawn. The "$this$OutlinedButton" branch draws the "no" string and the "$this$ElevatedButton" branch draws the "yes" string. From the way the calls are used, C() reports whether the composer may skip, and O() jumps past the current group. I plan to call them getSkipping() and skipToGroupEnd() on s_2. The comment above the mask check names C(), so it has to change with the call.

This is a rename only. The mask, the 16 comparison, the argument lists passed to j6_2.b and the early returns all stay as they are. The same rename has to be applied across the other composables that share this pattern, and the comments there that name C() or O() need the same update, so the names are uniform everywhere. I am not adding a wrapper helper, because the direct names match what readers know from Compose.

A test should pin down two things. Flags where (flags & 81) == 16 combined with skipping true produce no text. Flags such as 17 still draw.